The widget, push receiver and several list adapters open the news detail screen by passing bare numbers such as 100, 200, 201 and 300 as intent extras. Nothing in those callers says what each number means, and a typo or a change inside the detail screen would silently break navigation. Every launcher should use one shared, named definition of these codes, owned by the detail activity, so the meaning stays consistent everywhere.

In widgetProvider, each of the three widget rows builds an intent for the detail screen and sets "back_type" to the literal 200. The row intents are told apart by action prefixes ("2--" and "3--" plus the widget id, with row 1 following the same scheme), and FLAG_CANCEL_CURRENT makes sure those extras are the ones delivered. The trouble is that 200 is a magic value. Its meaning lives only in whatever NewsDetailActivity does with it, and PushReceiver, the pic-news adapters and HistoryAdapter repeat other bare values (100, 201, 300) for "type", "back_type" and "news_type". I'm putting named constants on NewsDetailActivity itself because it is the consumer of these extras, and keeping the definition there avoids a separate constants holder that could drift from the activity's checks.

For the widget, 200 becomes NewsDetailActivity.MAIN_BACK_TYPE. The other callers switch to PUSH_TYPE, FINSH_BACK_TYPE and PIC_NEWS_TYPE, and I'm keeping FINSH's spelling as it is. The constants have to hold the same integers, or launches from widget rows and push taps will take a different back path. The extra key names stay as they are. The activity's own comparisons should probably also use the constants, though I still need to check them. A test should confirm that a widget-row tap still delivers back_type 200, and that each constant keeps its old numeric value.